Several screen tests need a freshly registered, logged-in user to start from. Today the only way to get one is the full sign-up flow written out by hand inside the register test. Other tests, such as the business-licence and store-preview ones, should be able to start from a genuinely new user without copying that flow.

Right now registerCreatesTheUserAndLogsIn drives RegisterActivity step by step. It opens the screen for the phone and clicks btn_get_code. It settles, then reads the SMS code out of the fake server's store.smsCodes and types code, password "mypass1" and real name. Last it clicks bt_register and settles. Tests elsewhere want the same state, for example BusinessLicenseActivityTest asking a new user for the licence and ApplyBusinessActivityTest previewing an empty store. Copying eight lines into each would drift. Faking the session through Session or writing rows straight into the store would skip the real registration path, which is exactly what those tests mean to cover.

So I pull the flow into a package-visible static helper on RegisterActivityTest that takes the phone and real name and returns the activity. The password stays fixed, since no caller needs another. It reads the code from TestApplication.server.store rather than a local, so it works without the test's setup. Callers must pass distinct phone numbers. The existing test keeps its assertions on the stored user and just calls the helper.